Rating stars in the recycled lists go wrong. When a row that showed a high rating is reused for a book with a lower rating, stars from the old book stay lit. The row then shows more stars than the new book's rating. Each row should light exactly the stars for its own rating and clear the rest.

In MainTopBookAdapter the non-zero branch parses the average, truncates it to avgInt, and then loops from 0 to avgInt, setting star_hover on each star. Stars above avgInt are never touched. A recycled ViewHolder therefore keeps whatever the previous book lit, so a row that showed 5.0 and is rebound to a 2.7 book still shows five lit stars. The zero branch already resets its stars. A value above 5 indexes past the five stars, and the surrounding catch absorbs the exception.

I want the loop to always walk all five stars, choosing star_hover when j < avgInt and star_unhover otherwise. That fully defines each star on every bind. It also stops the loop from reaching past the fifth star. A negative value simply lights none. The comment above the loop has to say this instead.

The same counting loop exists in ResultAdapter (twice), MainEBookAdapter, MainABookAdapter, ReviewAdapter and FilterAdapter, so they get the same fix. A test should rebind a row from a 5.0 book to a 2.7 book and check that exactly two stars end up lit.